Several playback behaviours are broken or never checked. If I mark an episode listened that sits before the one now playing, the queue loses track of the playing episode. Opening the video screen for an episode fails because the screen never receives its episode, and taps don't bring up the playback controls. I also want it confirmed that Previous on the first queue item wraps to the last (repeat-all is the default), and that the native player resumes from exactly where it was paused. Each of these should hold, and the playback job tests should pin them down.

Today, when an episode is removed from the play queue, PlayQueueManager fixes up its state only if the removed episode is the one the player holds. Removing any other item does nothing to the current index. So if the queue is a, b with b playing and a is taken out (which is what marking a listened from its detail screen leads to), the index still points at position 1. That position no longer exists, or holds the wrong item. The fix I'm making in PlayQueueManager calls updateCurrent in the else branch so the index follows the playing episode. The same checks also need a null guard on getCurrentEpisode, because a freshly built player may not hold an episode yet. For the test I want the real user path, not a direct queue call. I queue a and b, send NEXT so b plays, start EpisodeDetailActivity for a, click mark_listened_button and settle. The queue should then have size 1 and getCurrent should be b.

VideoPlayerActivity reads mEpisode.getDownloadStatus() in onCreate, but nothing ever assigns mEpisode. Opening the screen therefore dereferences null. Callers need a name they can use to pass the episode, so I'm adding a public KEY_EPISODE constant for a Serializable extra and reading it in onCreate. The touch listener also returns true, which swallows the event before the VideoView can toggle its MediaController. It should return false and only hide the navigation bar. The test builds the activity with KEY_EPISODE set to an episode whose link is an mp4 URL. It then takes the ShadowVideoView for R.id.videoView and asserts two things: the video path equals the episode link, and the state is ShadowVideoView.START. That shows the non-downloaded branch streams from the link and that playback is actually started, not just set up.

In the existing service-actions test, after NEXT lands on b, I want to pin down wrap-around. Repeat-all is the default, so PREVIOUS from b goes to a, and PREVIOUS again from the first item goes to the last, which is b. Checking b after two PREVIOUS commands catches a regression where Previous stops at the head of the queue or runs past it.

For the native player resume I need audio long enough that playback can't finish during the test. So I concatenate the tone resource many times into one file, and turn on the speed control setting, which probably makes the service choose NativeAudioPlayer. The timing comes from a ShadowAudioTrack data listener. Before the resume flag is set, it pauses the player once getTrackCurrentTime reaches 1000. After the flag is set, the first write records the position with compareAndSet and the player pauses again. Between the two phases I wait until PAUSED_POSITION in the database reads exactly 1000, settling on each poll. Then I send PLAY again and wait until a position is recorded and the player has stopped. The listener runs on the audio thread, so I use atomics and remove the listener in a finally block so later tests aren't affected. The assertion is that playback resumed at exactly 1000.

Other paths need the same care. In AudioPlayerService, moving the queue while casting and paused should only prepare the next episode on the CastPlayer, not start it. The service should also send a prepare request when the live player holds no episode. The media button PendingIntent needs FLAG_MUTABLE from SDK 31 on, and the widget's activity intent needs FLAG_IMMUTABLE. The widget should still render its text and buttons when cover loading throws. The cast test covers the paused-load case.

I'm still unsure whether the 1000 ms boundary lands exactly on a buffer write for this tone. If it doesn't, PAUSED_POSITION could come out slightly past 1000 and the wait would hang, so that needs checking when I run it.